When image compression fails while a user is posting a comment with photos, the non-cancelable upload progress dialog never goes away. The screen is stuck until the app is killed. The dialog should close when compression fails, so the user can keep using the screen.

CommentActivity shows the SHOW_UPLOAD_DIALOG progress dialog before it compresses the selected images. It builds that dialog in its dialog-creation callback with setCancelable(false), so the user cannot dismiss it. The only place that dismisses it is callBackUploadFinishTask, after the upload completes. The compression subscriber's onError is empty. If compression throws, the upload probably never starts and callBackUploadFinishTask never runs, so the dialog stays up and blocks the activity.

The smallest fix is to call dismissDialog(SHOW_UPLOAD_DIALOG) inside onError. Making the dialog cancelable would only hand the cleanup to the user and would allow cancelling a good upload. I will also update the constant's javadoc and the setCancelable comment so they list both dismissal paths. Showing an error message would help too, but the stuck dialog is the core bug. A test should force compression to fail and check that the dialog is no longer showing.